The POST request class no longer matches the reworked networking API that the other request classes (GET, bytes, file download) now use. It still builds requests through the old builder type with the old `url` and `tag` setters, and it sends them through a static call on `GetRequest` rather than through the shared client. As a result it will not compile against the updated request and client types. Both the async `enqueue` path and the blocking `execute` path must keep their current validation and failure reporting, and must send requests through the same client as their sibling classes.

Today both `enqueue` and `execute` create a `Request2.Builder`. Each checks that `this.url` is non-empty and `this.requestBody` is non-null, reporting failure through the callback or an `AdRequestInfo` if not. Each then sets the URL, applies headers and sets the tag. It builds a POST and dispatches it with `GetRequest.newCall(request)`. The networking layer has been renamed underneath this code. The builder is now `Request2.RequestBuilder` with `setUrl` and `setTag`, and calls come from `client.createCall`. `GetRequest`, `BytesRequest` and `FileDownloader` already move from `newCall`/`newRequest` to `createCall`, so this class is the one still wired to the old names.

My fix is a straight rename to the new API in both methods. I route calls through the `client` instance rather than keep the detour through `GetRequest`. The siblings all call `client.createCall`, and going through another request class for a POST was odd coupling anyway. I am assuming `client` is reachable here the same way it is in the other subclasses, probably inherited from `BaseRequest`; that still needs a look. `applyHeaders(builder)` now receives a `RequestBuilder`, so its parameter type in the base class has to match. `GetRequest` also moves from `setConfig` to `setHandler`, but this class never sets a config, so there is nothing to carry over. I am not changing the validation order, the error codes, or the fact that `execute` returns null on a null response.

A test should drive both paths against a stub client. It should confirm that an empty URL and a null body each yield the existing failure without creating a call. For a valid request it should confirm the built request is a POST carrying the URL, headers, tag and body. Finally, it should check that the async callback and the synchronous `AdRequestInfo` still reflect the response.